The room core class is out of step with the audio, background-handler and native-room classes it calls. Its calls to mute the microphone, stop or set the volume of music mixing, read which audio engine is active, post work to the background thread and join a password-protected room use names that those classes no longer provide. The background-music screens are being moved to the same names. The room core needs to compile against the current APIs and keep its existing behaviour: muting, music pause on losing the mic, token renewal and speaking detection.

Right now the room core drives audio through RadioImpl with calls like muteLocalAudio, stopAudioMixing, setMusicVolume and a field engineType. It schedules background work with BgHandler.post and joins a locked room with KRoomJNI.joinRoomInit. The rewritten LocalMusicManager already talks to RadioImpl through startMixing, stopMixing and setMixingVolume. BgmPlayFragment and PlayBgmActivity are moving to the manager's current members: instance, callBacks, addCallBack, addPlayChanger, getPlayList. This class is the remaining caller still using the old vocabulary, so it no longer lines up with the classes around it.

The cause is naming drift, not logic. I want to change only the identifiers and leave every condition, argument and branch alone. The mixing calls map one to one: stopAudioMixing becomes stopMixing and setMusicVolume becomes setMixingVolume. The manager's own use of these confirms the names. muteLocalAudio becomes muteMic, and the engine check against engineType becomes a check against mode, still compared with 0 for the Agora path. Those two names, and the others below, still need a look in RadioImpl to confirm they exist with the same meaning.

The same goes for the background handler and the native join. Every BgHandler.post becomes BgHandler.postNow, and KRoomJNI.joinRoomInit becomes KRoomJNI.joinRoom with the same room id and password. I could keep the old names by adding aliases in the other classes. That would leave two spellings for the same operation, and the music screens are already dropping the old ones. Renaming at the call sites keeps one vocabulary.

The risky part is postNow. releaseMicResources and the "mic active" paths both flip radioActive inside the posted runnable. releaseMicResources relies on getAndSet(false), so setClientRole(2) and muteMic(true) happen once per active period. onConnectionStateChanged calls releaseMicResources and then immediately posts radioActive.set(true). That ordering only holds if postNow still queues onto the same single background thread in order. If it ran inline on the caller's thread, the order would change. I need to confirm that in BgHandler before relying on it. The same applies to joinRoomWithPwd, which sets roomPassword before the native join, and to the leaveRoom call made while switching rooms.

The remaining call sites follow the same pattern. In the client-role update, a listener with no mic seat gets role 2, a muted mic, a paused LocalMusicManager and stopped mixing. A seated user whose admin mute flag is 1 gets the same pause. Otherwise the mic follows getMicMuteOp, and a missing PropersBean mutes. The remote-mute toggle sets the mixing volume to 0 on mute. On unmute it restores KTVCore.musicVolume when the game type is 3, otherwise LocalMusicManager.instance.musicVolume. Token renewal in onPkRoomMessage, the speaking detection in the volume callback and onPhoneStateChanged all keep their mode == 0 gate around the Agora-specific work.

For testing, the first bar is a clean build of this class together with the music screens. Beyond that, a test should pin down a few behaviours. Losing the mic seat while music plays should leave the mic muted, the manager paused and mixing stopped. Calling releaseMicResources twice should set role 2 only once. Toggling remote mute should drive the mixing volume to 0 and back to the right stored volume for KTV and non-KTV rooms. A PK token should reach the Agora engine only in mode 0.